Deleting podcast play history by album or by program, and resetting the "last played" marker for an album, currently affect every row with that album or program ID. That includes rows written by other users and under other app flags that share the same table. Signing in as a different user, or running a different app variant, can wipe out or change someone else's listening history. These operations should touch only the history of the current app flag and the signed-in user, the same way the rest of the play history is scoped.

Today `deletePodcastPlayerHistoryByAlbumId` and `deletePodcastPlayerHistoryByProgramId` call `deleteByField` on `TABLE_PODCAST_PLAYER_HISTORY` with only `S_ALBUM_ID` or `S_PROGRAM_ID`. `clearLastByAlbum` builds a where clause of just `S_ALBUM_ID = ? and S_IS_LAST = ?` and sets `S_IS_LAST` to 0. Its own comment says it applies across all users and app flags. The table clearly holds `S_APPID` and `S_USER_ID` columns, and the class already has `HQCHApplication.CLIENT_FLAG` and `clientInfo.getUserId()` to hand. The problem is that these three paths simply never filter on them, so one user's action reaches every other user's rows.

`deleteByField` only takes a single column and value, so I can't add the extra filters through it. `SQLiteTemplate` has `deleteByCondition`, which takes a where string and selection args. I'll use that with `S_APPID = ? and S_USER_ID = ? and <id> = ?`, binding the client flag, user ID and the album or program ID as parameters rather than concatenating values. For `clearLastByAlbum` I'll put the same two conditions in front of the existing ones, pass the args in matching order, and rewrite the comment so it states the new scope. The insert path that marks a new row as last presumably already writes the current flag and user, so scoping the reset keeps each user's "last" marker independent. That is worth confirming when I look at the callers.

One edge case: if `clientInfo.getUserId()` can be null for a signed-out user, a null bind arg would break or match nothing. I need to check how the other queries in this DAO handle that and stay consistent with them. Tests should insert rows for two users and two app flags with the same album and program IDs, then check that the deletes and the last-marker reset affect only the current user and flag's rows, and that the other rows remain unchanged.